On the saved cards screen, the Masterpass availability check has a race. If the 10-second timeout and the real answer arrive at nearly the same moment, the status callback can fire twice, or fire with conflicting results. Card deletion through Masterpass has a separate problem: when the server rejects the delete, or the user cancels the flow, the screen stays stuck in its loading state. The status should be reported exactly once, and the screen should always return to its content after a failed or cancelled delete.

The timeout is a TimerTask on the Timer's background thread. It sets checkMasterPassTimedout to true unconditionally and then reports MASTERPASS_DISABLED. The Masterpass response path reads the flag with a plain check and only afterwards cancels the timer. Nothing orders those two threads. The response can pass its check just before the timer sets the flag, and then both paths report a status. The fix is to make claiming the flag atomic. I'll synchronize on the activity instance in both places. The timer returns early if the flag is already set, otherwise it sets it. The response path tests the flag and sets it inside the same block, and proceeds only if it was first. I considered an AtomicBoolean with compareAndSet. A synchronized block on this@SavedCardsActivity keeps the existing field and its type as they are, which is a smaller change. Either way, exactly one of the two paths wins. The response path still cancels the timer, but correctness no longer depends on that cancel landing in time.

For deletion, the success path posts onCardDeleted to the UI thread. When mfsResponse.result is false, nothing happens. onCanceled is empty. Whatever progress state was set before the delete request is probably never cleared on either path. In both cases I'll post to the UI thread and set viewModel.baseLiveData to ShowContent with RequestType.ACTION, which releases the loading state. I still need to confirm that ACTION is the request type the delete flow uses when it shows progress.

Tests should cover three cases. First, when the response and the timeout race, the status callback fires once. Second, a late answer after the timeout is dropped. Third, a rejected delete and a cancelled delete each bring the screen back to ShowContent without removing the card.